The recursive cache cleanup in AllCacheManager names its cutoff parameter numDays. Its javadoc says it deletes files modified before a given time, and the value is compared against lastModified() timestamps. The misleading name invites callers to pass a day count. The parameter should be renamed so its meaning matches its use, with no change in behaviour.

clearCacheFolder walks a directory and recurses into each subdirectory. After recursing, it deletes any child, file or directory, whose lastModified() is strictly less than the second argument, and it counts only the deletions that succeed. Its javadoc describes that argument as a time, and the comparison against lastModified() makes it a millisecond timestamp. The parameter is still called numDays, though. A caller reading only the signature could pass something like 7, which deletes almost nothing, or compute a relative span instead of an absolute cutoff. The callers in the class probably already pass an absolute time, but I still need to check each call site.

The fix is a rename to curTime in the signature, the recursive call and the comparison. The strict less-than comparison, the counting, the null and non-directory guard, and the recursion order all stay the same, so no caller has to change. A test only needs to confirm that files older than the cutoff are removed and the count is unchanged.